The filename template editor screen no longer compiles now that the project builds against a newer Android SDK, so the whole app fails to build and cannot be launched or tested. The screen should compile again and keep its current behaviour for the add-tag, default and OK buttons.

In the filename template editor, the add-tag, default and OK buttons are looked up with a bare findViewById and only used through setOnClickListener. With the newer SDK, findViewById is generic over the returned view type. Kotlin cannot infer that type when the result is used only as a receiver, so these three calls fail with a type-inference error. The fix is to give an explicit type argument. View is the broadest type that is still enough here, because only setOnClickListener is called. Casting to Button or declaring typed properties would work too, but that adds more than these call sites need.

I still need to confirm that View is imported in this file, and that the other lookups in this activity, such as the one for tName, already give the compiler a type it can use. Other Kotlin files that call findViewById the same way probably need the same treatment. The click handlers themselves do not change. A test should first make sure the project compiles. Beyond that, a Robolectric test that opens this editor and clicks the default button would show that it still finishes with the recording-<yyyy><MM><dd>-<HH><mm><ss> template.